The short-video clean screen has fallen out of step with the rest of the app. It still depends on helper, cleaner and ad packages that other screens have dropped in favour of the app's own utilities. Its clean button, row checkboxes, select-all icon and settings row do nothing. When a user ticks both rows one at a time, the screen does not treat that as everything selected. The highlight sweep on the clean button keeps restarting after it is stopped. The host activity also has no way to start the scan or switch the screen to its results once the views exist. All of these need fixing.

Right now `initViews` has an empty body. None of the click handlers I already have (`onCleanClick`, `onFirstCheckClick`, `onSecondCheckClick`, `onAllCheckClick`, `onOpenSettingsClick`) are attached to any view. The screen draws its rows and buttons, but taps go nowhere. My first step is to wire those listeners in `initViews`, which is the point where the lazy `findView` lookups first resolve.

The host needs to drive the scan, and it needs to be able to reach the scan views. The step views are private, and their names (`scanView1`, `scanMainItemLy`, and so on) say little about what they do. I'll make them public and give them names that match their role: `firstStepScanView`, `secondStepScanView`, `thirdStepScanView`, `scanningLayout`, `scanHeaderLayout`, `resultLayout`, with `headScanView` also exposed. A host cannot safely touch them before the view is inflated. So I'll add a nullable `fragmentCallback` that the host sets and that `initViews` invokes last, once the listeners are in place. I'll also add `showResult`, which hides the scan header, shows the result header, refreshes the rows and check icons, and replays the entrance animation only if the clean button is already visible. It returns early when the fragment is not added, because a late scan callback after detach would otherwise crash in `requireContext`. `onHeightAnimationUpdate` stays private, and a static `updateHeight` in the companion forwards to it so an animator set up outside the fragment can call it.

The selection bug comes from `refreshCleanButton` testing `allChecked` first and then falling back to the per-item flags. The item toggles never touch `allChecked`, so ticking both rows one at a time leaves it false. The existing comment even describes the case where the flags disagree. I could change the `when` to work out the total from the two per-item flags and ignore `allChecked`. But the select-all icon is drawn from `allChecked`, so the cleaner fix is to keep the flag consistent: each item toggle sets `allChecked = firstChecked && secondChecked`. Then the comment can say that `allChecked` holds exactly when both are checked. I still need to confirm that `onAllCheckClick` sets both per-item flags to match.

The sweep restart happens because `onAnimationEnd` also fires after `cancel()`. The end handler calls `runDelayed(2000)` with a fresh lambda, and `stopSweepAnimation` has nothing it can cancel, so a stopped sweep comes back two seconds later. The fix is to keep one `sweepRestart` runnable, post it on the target view with `postDelayed`, and have `stopSweepAnimation` call `removeCallbacks` on `lightBg` after the cancel. Posting on the view also ties the restart to that view's lifetime. `removeCallbacks` only works on the view the runnable was posted to, so this relies on the target always being `lightBg`. That is probably true, but I'll check every caller. I should also check that `onDestroyView` calls `stopSweepAnimation`.

The imports move to `com.pm.awesome.clean.utils` and `com.pm.awesome.clean.task.manager`, as the QQ and WeChat fragments have done. The call sites follow the new signatures: `AdShower().show(activity, 105, false)` replaces `showAd`, and the clean call passes `isPlayCleanAnim = true`. The `JunkCleaner` fields `sizeFirst` and `sizeSecond` are probably unchanged, but I'll check them against the in-project class.

Tests should cover these cases. Toggling the first row and then the second sets `allChecked`, and `selectedSize` becomes the sum of the two sizes. Untoggling either row clears `allChecked`. After `stopSweepAnimation`, `lightBg` stays invisible and no sweep restarts once the 2000 ms delay has passed. `fragmentCallback` runs once, after the listeners are attached. `showResult` does nothing on a detached fragment.